The home menu adapter and its sibling list adapters are hard to read. Their argument checks and the click-callback field go through helpers and a type with unclear names, such as `n9.l0_2.D`, `n9.l0_2.B` and `ce.b_2`. A reader cannot tell what each call guards against or what kind of callback the adapter holds without chasing those names down.

I want these adapters to use the standard, recognisable Kotlin null-check and function types, so their intent is obvious on sight. Binding, view-type selection and click handling must behave exactly as they do today.

Today `HomeMenuAdapter` stores its click callback in a field typed `ce.b_2`. It validates inputs through two helpers whose names say nothing:

- `n9.l0_2.D` is called with `holder` and `parent` plus their parameter names, so it is probably a parameter null check.
- `n9.l0_2.B` is called with values such as the result of `arrayList.get(i)` and the icon image view, plus labels like "get(...)" and "ivIcon", so it probably checks an expression result for null.

The bind logic itself is fine. The holder's class picks the text, card or icon branch, and an item with no icon hides `ivIcon` with visibility 8. The only problem is that these unclear names hide what the code is doing.

My plan is to replace each `D` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, each `B` call with `checkNotNullExpressionValue`, and the field type with `kotlin.jvm.functions.Function1`. I will keep the same arguments and string labels so any failure message still names the same thing.

I considered an alternative: rename or wrap the unclear helpers locally, or drop the checks entirely since the values come straight from the framework and the list. Both are worse.
- Local wrappers would add one more layer to learn.
- Dropping the checks would change when a null surfaces.

The standard intrinsics are what every Kotlin-aware reader already recognises. The same substitution applies across the sibling adapters:
- `CompassAdapter`, `TemplateOptionsAdapter` and `GalleryAdapter` take the same two replacements.
- `GalleryAdapter` also uses `n9.l0_2.u` for the "mp4" comparison, which becomes `Intrinsics.areEqual`.
- `GalleryAdapter` uses `n9.l0_2.A` on the inflated view, which becomes `checkNotNull`.

Doing all of them together keeps the adapters consistent.

Several things need a look before I trust that behaviour is unchanged:
- I need to confirm the old helpers really are the same checks. They should throw the same exception type for a null argument, and the equality helper should treat null the same way.
- The constructor assigns a `ScreenClickHandler` to `onClick`, so that class must be usable as a `Function1`. The equivalent holds for `CompassSelectCallback` and `LocationCallbackHandler` in the other adapters.
- Wherever the callback is invoked, probably inside `HomeMenuClickListener` through `iconHolder.adapter`, the call site must use `invoke` on the new type rather than a method of the old one.
- Other files that construct these adapters or read the field may also need checking.

Edge cases stay as they are. Any holder that is neither a text nor a card holder is still cast as an icon holder. View type 1 still inflates `item_text`, type 2 inflates `item_card`, and every other value falls through to `item_icon`. I will leave all of that untouched.

Tests should pin down the following:
- Each view type produces the expected holder.
- Binding text, card and icon items sets the label text.
- An icon item without an icon hides the image.
- Tapping a card delivers the model to the callback.
- Passing a null holder or parent still throws, with the parameter name in the message.